The ratings cache's getRatingsForUser returns an unclearly named reactive type, io.reactivex.t_2, built with one-letter factory calls. Callers and the API interfaces it pairs with should use RxJava's standard Single, so the code is readable and type-checks against them, with unchanged behaviour.

Today getRatingsForUser parses the id with toLongOrNull. If the id is null, empty or non-numeric, it returns t_2.i(IllegalArgumentException("User id is not valid")) and makes no lookup. With isAuRatingsEnabled on, it returns the ratingsByUser entry or falls back to t_2.l(RatingSummary.empty()). With the flag off, it always returns the empty summary. The letters are a real hazard: elsewhere, in the ratings repository, t_2.l means error and t_2.o means just. The same letter reads differently from file to file.

I'll switch the import to io.reactivex.Single and use Single.error and Single.just, keeping every branch exactly as it is. This moves together with ApiProxyInterface (getUserRx), PapiService, MockableService, the repository and the permission retriever, so the types still line up. A type alias would hide the name but keep the confusion, so I'll replace it outright. Tests should check three things: an invalid id emits IllegalArgumentException with that message, the flag off yields RatingSummary.empty(), and a cache miss with the flag on yields the empty summary too.